The shared empty list that adapters and the ad network controller pass as displayActivityClassNameList lives under an unclear name, vd1, so call sites don't say what they pass. It needs a name that says what it is: an empty list of strings.

Today the AdNetworkController builds its features with displayActivityClassNameList = vd1.X. vd1 is an object in the unnamed package whose X field is an emptyList() of String. Its doc comment says adapters pass it where a feature takes no display-activity names. The name says nothing about that, so anyone reading the controller or an adapter has to open the object to learn that it means "no activity names." I'll rename the object to EmptyStringList and keep X and its @JvmField. That way every call site changes only the type name and the value stays the same empty list. I could instead inline emptyList() at each site, but keeping one shared instance keeps the change small and mechanical.

Every importer has to follow the rename. That covers this controller and the banner adapters for Yandex (both versions), HyBid, Pangle, Unity and AdMob. One InMobi file imports vd1 under an alias, Mediators. Only its import target changes, so that code body stays as it is. Behaviour doesn't change, so a successful compile is the real check. A small test could also confirm that EmptyStringList.X is empty.